The recording WebView shadow used in Robolectric tests captures every script the app evaluates, but it keeps no record of the URLs the app loads. Tests need to assert which pages were navigated to, and in what order, alongside the scripts already checked.

Right now RecordingWebView overrides only the script-evaluation path. It appends each script to a shared CopyOnWriteArrayList in the companion object, and events() filters that list for "__nativeCallEvent". Navigation calls go straight to ShadowWebView untouched, so a test cannot check that the app loaded the right page. I could probably query ShadowWebView's last-loaded URL instead, but that gives only the most recent one, not the full order.

I'll override loadUrl(url) with @Implementation, call super first so the base shadow's bookkeeping still happens, and append to a new companion-level pages list. This mirrors how scripts is handled. The list is static, so it builds up across tests unless something clears it. I still need to check where scripts gets cleared and reset pages in the same place. The loadUrl overload that takes extra headers isn't covered. A test should load two URLs and assert that pages holds both, in order.